The composition helpers still refer to the old type names LocalDefinition and EmptyComposerSlot.INSTANCE. Other parts of the codebase are moving to a shared naming for composition locals and empty-slot markers. The font-state local and the remember check should use those names so everything stays consistent and compiles together.

Right now CompositionHelpers declares LocalFontState as a LocalDefinition and builds it in the static block from a DefaultLambda. The remember logic rebuilds a CodePatternSynonymsInspection from the font state's family, weight, style and synthesis. It does so only when the state changed or the remembered value is the EmptyComposerSlot.INSTANCE sentinel, and otherwise returns the cached instance. The same rename pass is under way elsewhere. In other files scroll and suspend types are moving to Continuation, MutatePriority, CoroutineIntrinsics and UnitObject. This file has to follow, or it will reference names the rest of the code no longer uses.

I keep this to a pure rename. The field type becomes LocalKey, the constructor call matches, and the sentinel comparison uses SlotDefaults.EMPTY. I leave the default factory, the changed-or-empty condition and the rebuild alone. I still need to check that LocalKey takes the same factory argument, and that SlotDefaults.EMPTY is the very object the composer hands back for an empty slot. If it is a different object, the identity check would never match and a value would be created on first composition only when changed is true. A test should confirm that the first composition creates an instance and that an unchanged font state returns the same instance.